The home page tests leave several user-visible behaviours unchecked. Nothing confirms that a fresh start opens the situps panel in the profile phase, with the promo overlay hidden, and asks for a review. Nothing checks that relaunching the app in the middle of a fitness test brings back the test and its saved count. Nothing checks the order of back presses, which should go from an info tab to the first tab, then out of the profile, and only then to the rating prompt. Regressions in any of these would go unnoticed.

The existing test class already covers picking a count in the test dialog and storing it under "state_test_value". It also covers relaunching during a workout and the buttons of the rate dialog. The rate-dialog test, rateDialogButtons, starts straight from an activity with no profile and presses back to get the prompt. That skips the steps a real user goes through, so I want to turn it into backLeavesTabThenProfileThenAsksForARating. It picks a level, opens the goals tab through the header's goalButton and checks that the info pager is on item 2. The first back press should return the pager to item 0. The second should clear the situps profile, so loadProfile returns null and the phase is PROFILE. Only the third back press should bring up the rate prompt, and the rest of the old button checks then carry on as before.

For startup, I'll check that the home pager sits on item 1, that the page is in the PROFILE phase, and that the last child of homeView, which is probably the promo overlay, is GONE. The review request only leaves a log line under the "Review" tag, so I'll use ShadowLog and assert that the first entry contains "-6". That depends on the logging staying in place and on its message format, and both still need a look before I rely on them.

For relaunching a test, I'll pick level 0, tap the last child of testPanel to start the test, write 9 into "state_test_value", then relaunch. The phase should be TEST and the gauge should read 9. That pins down that the stored count, not a default, feeds the gauge on restore.